The batch ship-goods confirmation screen has two problems. When the server says this is not the first request for the batch, the app reopens the same confirmation screen, passing the batch id as the order id, instead of moving on to the regular ship-goods screen for that order in batch mode. In the goods list, quantities the user types are lost or land on the wrong item when the list scrolls and rows are reused. Both should be fixed so shipping a batch moves forward correctly and the confirmed quantities are the ones entered.

In `setOrderInfoBean`, when `bean.isFirst_request()` is false, the presenter calls `AppManagerUtil.jumpAndFinish(OrderBacthSendOutGoodsToSureActivity.class, "order_id", batchId)`. That restarts the current screen and puts `batchId` under the `order_id` key. The next step should be `OrderSendOutGoodsNewActivity`, with the real `order_id`, the `batch_id` and an `isbatch` flag set to true. I'll build a `Map<String, Serializable>` and use the map form of `jumpAndFinish`. I still need to check that this overload exists and that the new activity reads these three keys. The imports for `Map`, `HashMap` and `Serializable` also need a look.

The row binding for the goods list has two faults. First, every bind calls `orderInfoBean.setNumSure(orderInfoBean.getNum())`, so a recycled row wipes out what the user typed. Second, every bind adds a fresh anonymous `TextWatcher` to `etGoodsNumber`. On a reused view these watchers pile up, and the older ones still point at beans from earlier positions. A later edit, or the `setText` of the next bind, then writes `numSure` into the wrong items. The `EditText` carries no reference to its earlier watcher, so there is nothing to remove it by. I'll keep the watcher in the view's tag, under `R.id.et_goods_number_send` so the tag can't clash with others. On each bind I remove that stored watcher before calling `setText`, then add a new watcher and save it in the tag. Because the old watcher comes off before `setText`, setting the text can't write into the previous bean. The id resource needs checking, and probably adding to ids.xml if it isn't there.

The text shown should be `numSure` when it is non-null, and fall back to `num` (or "0") otherwise. `numSure` is set to `num` only when it is null, so the first bind still starts with the ordered quantity. The watcher stores an empty string when the field is cleared. Empty is not null, so a cleared field stays cleared after rebinding rather than jumping back to the ordered quantity. I think that matches what the user did. The `tvGoodsNuber` label keeps showing the ordered `num` plus the unit, as it does now.

A test should scroll a long list after editing one quantity and check that the value is still there when the row comes back. It should also check that no other item's `numSure` changed, and that typing one character runs exactly one watcher. A second test should cover the not-first-request path and check which activity opens and with which extras.